The crop screens no longer build against the cropping library's current API. That library now exposes its config and image-loading types under a common crop package, and its image-too-large error has been renamed TooLargeException. CropImageActivity still imports the old packages and checks for the old exception name. It should compile again and keep its current behavior: a "too large" toast for oversized images and a "damaged" toast for everything else.

CropImageActivity imports CropMode and CropOptions from a top-level config package and ImageLoadListener from a top-level image package. OvalCropShape already comes from crop.shape. Both onLoadFailed and onCropError check instanceof ImageTooLargeException to pick between "图片太大，请选择其他图片" and "图片已损坏". The library has moved its types under crop.config and crop.image and renamed the exception in the cropiwa package to TooLargeException, so these references no longer resolve. I'm updating the imports and both instanceof checks. I'm not keeping any alias or wrapper for the old name, because the other caller, CropFragment, is moving to the same names and nothing else should need the old ones.

The message text and the flow stay as they are. A load failure still shows a toast and closes the screen, and a crop failure only shows a toast. CropFragment also picks up the library's builder renames (setMaxSize, setMinScale, setInitialPosition), onImageLoaded, and canCrop. I should check whether this activity calls any of those renamed methods further down, because a leftover call would fail to compile. A test should confirm that a TooLargeException from loading or from cropping still produces the "too large" toast, and that any other throwable produces the "damaged" one.